The BeautyPanel composable is hard to follow and easy to misread. Several local names say the opposite of what they hold. The flag for a defaulted modifier is called "changed". The live slider state is called "preset". Leftover names like "visibleTab2" and "params2" remain. There is a dead local and a redundant alias of the params state. Comments cite fixed line numbers that have already drifted. I'd like the function tidied so that names and comments match what the code does. The panel's rendering, preset-chip marking, slider and tab-ring behaviour must stay exactly as they are today.

BeautyPanel reads the `defaults` bitmask with `defaults & 32` and stores the result in `modifierChanged`. When that is non-zero, it marks the modifier slot as static (196608) and later swaps in the empty modifier. So the bit means "the caller left modifier at its default", not "modifier changed". Anyone tracing recomposition flags through this function is misled by the current name. I'm renaming it to `modifierDefaulted`. Both of its uses, the flag computation and the fallback to `emptyModifier`, stay logically identical.

The preset chips have a similar naming problem. `preset` is just `paramsState.getValue()`: the user's current, possibly slider-edited values. It is then compared against `BeautyParams.NATURAL`. Calling it `preset` suggests it is one of the presets, which is backwards. The comment right above it says a chip is marked only while the state equals the preset exactly. I'm renaming it to `draft` so the comparison reads as "does the draft equal NATURAL". The other presets' comparisons later in the function still need a look to confirm nothing else refers to the old name. In the same spirit, `visibleTab2` and `params2` become `visibleTab` and `sliderParams`. The explanatory comment that contrasts `selectedTab` with the visible tab also has to switch to the new name, or it will point at nothing.

There is dead weight to clear too. `topArrangement` is assigned from `androidx.compose.foundation.layout.j_2.a` and never read. The column policy is built from `j_2.c` directly. `paramsHolder` is only an alias of `paramsState`, typed as `w2_2`, and it is used solely to read `.smooth`, `.whiten`, `.rosy` and `.slim` for the ring fractions. I could keep the alias and just give it a better name. But two names for one state object invite someone to assume they differ. Reading `paramsState` directly is clearer and behaves the same, since both refer to the same object. Once the alias is gone, the `w2_2` import has no remaining user in the lines I can check, so it can go. I should still confirm that by compiling.

The comments that say `paramsState` is created "at line 100" and `updateParams` is built "at line 258" are already fragile, and this cleanup would shift them further. I'm rewording them to relative positions ("above", "just above"). They then stay true as the file changes. The reasoning they carry still holds: the setter captures only `paramsState`, and the 384 flag for slot 896 relies on `updateParams` being cached once.

Edge cases come down to not altering any value that flows into the composer. The group keys passed to `composerImpl.T`, the flag masks (`changedLocal & 7168`, `& 896`, `| 384`) and the argument order to `BeautySliderRow` and `BeautyTabItem` must all stay the same. The None-to-Smooth mapping must also be unchanged. None still shows the Smooth slider while no tab ring is marked, because the selection booleans test `selectedTab`, not the visible tab. If any rename accidentally reached a group key or a flag expression, recomposition or slot-table positions could silently shift.

A test, or a careful check, should pin down that behaviour is unchanged. With None selected, the slider shows Smooth's value and no tab is marked selected. The NATURAL chip is marked exactly when the params equal `BeautyParams.NATURAL`, and it unmarks after any slider move. Each ring fraction equals the corresponding param divided by 100. Omitting `modifier` still falls back to the empty modifier.